The selfie video guide in the open-account flow cannot get what it needs from the shared view model. Once the camera is allowed, it has to receive the bank's sentence for the current request and the video sent so far, which is empty when there is none. Without these, the customer cannot go on to recording or preview.

Today OpenAccountViewModel exposes successEvent and provinceEvent for earlier steps, but nothing carries the video sentence. The guide fragment calls viewModel.loadCardTypes() and reads the sentence, so the view model needs a place to hold that sentence and two entry points. The first entry point calls repository.getVideoSentence with repository.getRequestId(), sends failures to onFailure, and on success stores the response and clears the progress flag. The second simply delegates to the existing loadSelfieVideo, which fills otpSentEvent with the address, or "" when there is none. The names loadProfile and loadCardTypes are unclear for what they do, but I keep them because the fragment calls them that way.

I hold the sentence in a plain MutableLiveData rather than an EventLiveData. The value then stays readable after the first observer, which suits a screen that is returned to and lets a test read it directly.

A Robolectric test should pin the whole flow: grant the camera and audio permissions, set request "req-3", and click the guide's button. It should then assert that the sentence is "I, Sara Karimi, open account request req-3" and that otpSentEvent is "".

Other changes go alongside this one. getCameraLibrary becomes nullable, and the fragment reads the camera library through the repository.